When a user taps a Braze push notification that carries a deep link, the app does not open that link. Braze's trampoline hands the click to its receiver and closes, so the user lands nowhere. Braze's automatic deep-link handling is not turned on in the app. A tapped push with a link should open the matching screen inside this app, so that personalised pushes lead somewhere.

Today `BrazeEventSubscriber.trigger` only logs. Kind 0 logs in-app messages and kind 1 logs push events, and Braze displays the notification itself. Nothing in the app turns on `com_braze_handle_push_deep_links_automatically`, so when the notification is opened nothing acts on the payload's deeplink. I could turn that setting on instead. But the subscriber already receives the push events, and handling the link here keeps the decision in app code. It also lets me restrict the target to our own package with `setPackage`, so the link resolves only to our activities and never to another app.

For kind 1, I check that the event is a `BrazePushEvent`, that its type is `NOTIFICATION_OPENED`, and that the payload's `getDeeplink()` is non-null and non-empty. Received or deleted events, and taps without a link, must do nothing beyond logging. The context may be the application rather than an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The class comment should describe the new behaviour, and the trampoline test's note saying that no activity opens the link is now wrong. The test should check that a started activity's data equals the push's link, `phoenix://app/personalised`, and that the intent resolves to `ui.MainActivity` in the app's package. That relies on the manifest's intent filter, which probably still needs a look.